The font weight wrapper that the time picker, the text style class and the onboarding highlight all rely on goes by the opaque name jd4. Anyone reading the wheel separator's sizing code, where heavier weights draw a bigger indicator, has to guess what jd4.c through jd4.k mean. The type should carry a name that says it holds a font weight, and every place that uses it should read clearly. Behaviour must not change: each weight should still give the same indicator scale, and a missing weight should still count as normal.

Right now TimePickerUtils reads spanStyle.c from a WheelTextStyle and treats a null value as jd4.f, which, per the comment, gives a scale of 1.0. It then compares the value with jh5.g against jd4.c through jd4.k and picks weightScale values from 0.7F up to 1.5F, falling back to 1.0F for any other weight. That scale is applied after baseSize, which is fontSizePx * 0.135F. The logic is fine. The problem is only that jd4 tells a reader nothing, so the ladder of comparisons is hard to check.

I'll replace jd4 with a class named FontWeightValue. It wraps a Compose FontWeight and keeps the same static fields: c Thin, d ExtraLight, e Light, f Normal, g Medium, h SemiBold, i Bold, j ExtraBold, k Black. Its equals compares the wrapped FontWeight, which keeps jh5.g meaningful for values built from a TextStyle. I'm keeping the single-letter field names rather than renaming them to Thin, Bold and so on. That keeps this a pure type rename across the callers and leaves the picker's branch structure untouched. A doc comment will record which letter means which weight.

Other places need the same swap. WheelTextStyle.c becomes FontWeightValue? and is built with style.fontWeight?.let(::FontWeightValue). The fontWeight parameter of fqa changes type. OnboardingScreens' bold highlight uses FontWeightValue.i. Other references to jd4 probably remain elsewhere and still need a search. A test should pin the mapping: a null weight and Normal both give 1.0, Thin gives 0.7, Black gives 1.5, and a weight outside the named set, for example FontWeight(450), falls back to 1.0. The Thin and Black cases rely on equality being by value.